Nothing checks how the log entry editor behaves, so editing a logged set could break without anyone noticing. When it opens an entry that exists, it should show that entry together with the list of machines to choose from. Picking a different machine, the same way the machine picker does, should move the entry to that machine and update its name while keeping the other values such as reps. When the editor is given an entry id that does not exist, it should stay in its default empty state and not show anything.

The view model test class already covers the home screen and its lifecycle: it builds view models through the Hilt component, collects their state in a scope on the main dispatcher, and checks that clearing the store clears them. The log entry editor, `LogEntryViewModel`, has no such test. The editor loads an entry by its key and offers an edit state, `EditLogEntryViaMachine`, which carries the entry and the available machines. Edits come back as `LogEntryEvent`s, which `LogEntryActionMapper` builds from whatever the picker hands it. None of that path is checked today, so I want one test that goes from a stored entry through the picker's choice to the updated state.

I use the real repository from the application's `AppComponent`, not a fake. Seeding goes through the same insert calls the app makes: two machines, Bench and Row, and one entry on Bench at 40 kg for 8 reps. I don't guess the entry's uid. I read it back from the first value of `repository.logEntries`, because that is the id the editor will look up. The view model is built through the assisted factory taken from `ServiceGraph`'s assisted map, keyed by `LogEntryViewModel`'s class name. This is the only way the app creates it with a `LogEntryKey`, so it also checks that the assisted binding exists.

For the edit itself, I could call `onEvent` directly with a hand-built event, but that would skip the mapper, and the mapper is where the picker's choice turns into an edit. So I wrap `editor.onEvent` in a callback, build a `LogEntryActionMapper` around the shown entry, and invoke it with the Row machine. The `Machine` I built in Java still has uid 0, so I pass a copy carrying `rowUid`. Otherwise the edit would point at a machine that does not exist. The mapper's own file needs a `kotlin.Unit` import, probably for the value its callback returns. I'll check that the Java callback type lines up.

The edge cases I care about come down to timing and absence. Both the state loading and the edit run asynchronously, so I wait with `idleUntil`, first for the state to become `EditLogEntryViaMachine` and then for its `machineUid` to equal `rowUid`, rather than asserting straight away. For the missing case, I create a second editor keyed 100 past the real uid, which cannot match anything seeded. It should still be `Default` after the first editor has settled. I collect both states in the same scope and cancel that scope at the end so no collection leaks into other tests.

The test should pin down these things. When loaded, the shown entry's `machineUid` is Bench and the machine list has exactly two entries. After the pick, the entry's `machineUid` is Row, `machineName` reads "Row", and `reps` is still 8, so a machine change does not reset the other fields. The missing-entry editor's state is the `Default` singleton itself, checked by identity.